Every time the ideas screen is shown, its image grid gains another batch of pictures on top of the ones already there, so the list keeps growing and holds more and more bitmaps. Each decoded image also leaves a temporary file in the app's cache that is only cleaned up if the process exits normally, and the stream used to read it is never closed. The screen should show one fresh batch per view, and the cache should not fill with leftover files.

Right now getAssets picks random files from the "ideas" assets folder. For each pick it writes the decrypted bytes to a new temp file in the cache dir, decodes a Bitmap from a FileInputStream it opens inline and never closes, and adds the bitmap to mList. Nothing empties mList first, so each call appends to the bitmaps already there before the shuffle and notifyDataSetChanged. The temp files rely on deleteOnExit, which only runs on a normal JVM exit. On Android that means they probably pile up. The other place in this class that decodes picks, and both loaders in HomeFragment, follow the same pattern.

I'll clear mList at the top of getAssets, so shuffle and notifyDataSetChanged only ever see the current batch. I won't add a clear to the other loading path in this class: it probably adds to an existing list on purpose, and that should be confirmed. For the file handling I'll keep the input stream in a local, close it once the bitmap is decoded, and then delete the temp file right away. Waiting for deleteOnExit, or sweeping the cache dir later, would still let files build up in between. The deleteOnExit call can stay as a backstop. The comments that describe mList never being cleared and the deleteOnExit-only cleanup need updating to match. HomeFragment's single and couple loaders get the same close-and-delete treatment so the whole app behaves the same way.

A test should call getAssets twice and check that mList holds only one batch after the second call. It should also check that the number of files in the cache dir does not grow after loading.